The SingletonHolder class relies on its own local helpers, UnaryFunction and RuntimeChecks, for its creator type and its null checks. Across the package, code uses the standard Kotlin runtime types and intrinsics instead. This one class still stands apart, so Kotlin-side callers cannot simply pass a standard Kotlin function as the creator. It should accept the Kotlin runtime's function type and use its checks, like its neighbours.

Today SingletonHolder stores its creator as a UnaryFunction. The constructor checks that argument with RuntimeChecks.checkParameterIsNotNull. The lazy getter uses double-checked locking on a volatile instance field: inside the synchronized block it re-reads the instance, and if it is still null it calls RuntimeChecks.throwNpe when the creator is null, then invokes the creator with the argument. Other classes in the package are being moved onto kotlin.jvm.internal.Intrinsics, for example replacing gwb.l with checkParameterIsNotNull and gwb.bjj with throwNpe. So I want this class to take kotlin.jvm.functions.Function1 and call Intrinsics to match.

I am only swapping the types and the helpers. The locking, the volatile field and the order of reads stay exactly as they are. The constructor signature changes, so every subclass or caller that builds a SingletonHolder with a UnaryFunction probably needs updating. I also need to check whether UnaryFunction and RuntimeChecks become unused. A test should confirm three things: a null creator is rejected at construction, the creator runs once under repeated calls, and every call returns the same instance.